In the offer product list adapter, the local variable that holds the storage area looked up for each row is named `nearArea`. That name suggests a "nearby" area, not the offer product's own storage area. The name should say what the value is, so the binding code doesn't mislead readers. Behaviour should stay exactly as it is.

Right now the view binding calls `DBProductStorageArea.querySingle` with `offerProduct.getProductStorageArea()` and stores the result in `nearArea`. If the result is non-null, the text comes from `ProductHelper.getProductStorageAreaAsText` and the view is made visible. Otherwise the view is set to `GONE`. The comment above already says the area comes from the product's own reference, so "near" is unclear at best and points the wrong way. I'll rename the variable to `productStorageArea`, matching the type and the getter it comes from. I won't add a helper or change the null handling, because the point is readability with no change in behaviour.

The order product adapter has the same block with the same name, so I'll rename it there too and keep the two consistent. This is a local rename in scope only, so there are no new edge cases. Any check that the storage area row hides on a null lookup and shows the text otherwise should still pass unchanged.